Pasting a link from sites like Audiomack, Threads, ok.ru or Firework currently falls through to the generic download API. That API does not handle those sites, so the user gets no video. These links should open the in-app web-view link reader, which can pick out their media, and receive the pasted URL. The loading dialog should close when that reader opens.

Right now DownloadVideosMain checks the URL against a chain of known hosts, such as snackvideo and myjosh. Anything unmatched goes to apiRequest("dlapi", url) with an ApiResponseHandler. The web-view reader, GetLinkThroughWebView, already knows how to pull media for a particular set of sites, but nothing in this dispatch ever sends a link there. I'll let that activity own the list of sites it reads and expose a static check. Keeping a second copy of the hosts in this if-chain would drift out of sync with the element selection the reader does. The new branch goes just before the final else, so the existing specific handlers still match first. When it matches, I call dismissMyDialog() so the progress dialog doesn't hang around, then start the activity with an Intent carrying the link as the "url" extra.

The check uses url.contains, so it is loose. Short entries like "tiki" or "zili" could probably match unrelated hosts, but that is consistent with how the chain already matches. The new imports need the android.content.Intent class and GetLinkThroughWebView. A test should paste a link for one of those sites and assert two things: the next started activity is GetLinkThroughWebView, and its "url" extra equals the pasted link.